The login screen misbehaves in two ways. First, when a login step posts a toast message, the loading spinner closes but the user never sees the message, so failures pass silently. Second, when the "conflict" flag is set in the xmpp_login_config preferences, the login fragment treats its host as the login/register activity even when it is really running inside the content activity. Tapping register, forgot-password, back, or finishing a login can then crash or go to the wrong page. Navigation should depend only on the activity that actually hosts the fragment, and toast messages should be shown.

In the handler, the MSG_SHOW_TOAST case calls LoadingUtil.dismiss() and breaks. It never uses msg.obj, so whatever text the sender attached is thrown away. The fix is to show (String) msg.obj through ToastUtil.show after dismissing the loader. I should check that every sender of MSG_SHOW_TOAST puts a String in obj. A null or non-string object would either show nothing useful or throw on the cast.

The navigation bug is the same pattern in four places: after a successful login, in the register branch, in the forgot-password branch (which also sets AppState.enabled), and in the back branch. Each one reads "conflict" from SharedPreferences. Then it tests `conflict || getActivity() instanceof JkxLoginRegistActivity` and casts to JkxLoginRegistActivity. When conflict is true and the host is JkxContentActivity, that cast throws ClassCastException. The flag is probably set after a session conflict, and the fragment can then be shown inside the content activity, so this path is reachable. The flag says nothing about which activity hosts the fragment. I'm dropping it from all four conditions so that the instanceof check alone decides, and the else branches still cast to JkxContentActivity.

I could have guarded the cast and kept the flag, but that would keep a misleading reason for choosing a route. Whatever the conflict case needs, it can still be handled through the existing pages of each activity. The post-login path still writes conflict back to false only inside the JkxLoginRegistActivity branch. Now that this branch is reached only by instanceof, I need to check whether the else branch should also clear the flag. Otherwise the flag can stay set after logging in from the content activity. The local conflict variables become unused. I may leave them for now, but they are dead reads worth removing.

Tests should cover each of the four actions with conflict set to true while hosted in JkxContentActivity: no crash, and the content activity's navigation is used. The same actions under JkxLoginRegistActivity should behave as before. Posting MSG_SHOW_TOAST with a string should dismiss the loader and show that exact text.